The instance provider registers a generic "unnamed.GatewayClient" under its name table. That entry should be the Klatsch admin client, so lookups and diagnostics report it under its proper name instead of a vague gateway label that does not match what the slot provides.

Class p31 implements InstanceProvider and keeps a table of fully qualified type names. Nulls sit in some slots, and every other slot holds an "unnamed." string. The slot after "unnamed.WaImportFactory" reads "unnamed.GatewayClient". Two slots later sit CommunityAdminClient and CommunityClient, so that slot probably serves the Klatsch admin endpoint, and the generic name is misleading. I will change only that string to "unnamed.KlatschAdminClient". Position matters here, since the table is probably index-based. Every other entry and every null must stay exactly where it is, or later indices shift.

The class that the name points to still needs a look. If a type called KlatschAdminClient is introduced or renamed alongside this, it must exist under that exact name. Any place that resolves "unnamed.GatewayClient" by string also has to follow. A test should check that the provider's lookup at that index returns the new name and that the table length and the neighbouring entries are unchanged.